The day-selection highlight in the calendar strip misbehaves in three ways. On the very first tap after the user has scrolled, the sliding box starts from the wrong place, as if the earlier scroll still applied to it. Tapping quickly in a row can let a stale callback from the previous slide fire and corrupt the new one. On days near the end of a month, stepping through months can skip a month, for example jumping from January 31 past February. The highlight should always start where the box is drawn, and month navigation should never skip a month.

On the first selection, when mSelectedPosition is -1, the code takes the old box rectangle from the first completely visible item by calling getGlobalVisibleRect. That measurement already reflects where the item sits now. But mOverallXScroll still holds whatever horizontal scroll has built up since the view appeared, and the animation probably subtracts that offset from the old box again. So the starting point is wrong by the amount the user scrolled earlier. Resetting mOverallXScroll to 0 right after the measurement makes the old box and the scroll accumulator agree. I still need to confirm where the scroll listener adds to it and where the animation reads it.

The single mSlideAnimator is reused. At present it is cancelled first and its listeners are cleared afterward. ValueAnimator.cancel() calls onAnimationCancel and onAnimationEnd on its listeners synchronously, so the previous click's end handler still runs and can change the box or the state the new slide is setting up. If I clear the update listeners and the plain listeners before calling cancel, the cancel happens with nobody listening.

mMonthsCalendar is cloned from today's date. Setting its month while the day is 29 to 31 lets a lenient Calendar roll over into the next month. Pinning DAY_OF_MONTH to 1 in initCalendar prevents that, because day 1 exists in every month. I need to check that nothing reads a day-of-month from mMonthsCalendar; mCalendar keeps the real date. A test should start on January 31 and check that moving forward lands on February. It should also check that two fast taps leave the box at the second target, and that a first tap after a scroll starts the box at the visible item.